The battle journey tests need three fixes. The pass-point scenario (C7) checks the first-clear record but never looks at a child chapter's drops, so a broken drop list goes unnoticed. It should also open the drops of the chosen chapter and expect exactly one drop cell, the silver of its DROP row. The plunder loop misses the find tip when it opens later than expected. The daily-job helper sometimes acts on an entry it has just left, or on one already taken off the screen. These tests should check the drops and pass reliably.

In c7APassPointIsClearedAndRecorded the test opens the records of the first clear, waits for the recorder's name and asserts "LV 60". It ends there, and the drops are never touched. To cover them I have to close the record window with passpointRecordClose first, then let the console run briefly so the close takes effect. After that I tap passpointDrops, wait for passpointDropClose, and assert that named("dropCell") has exactly one element, because the chosen child chapter's DROP row only holds silver. Asserting the count instead of the contents keeps the check narrow. The screen dump is the message, as in the other assertions, so a failure shows what was on screen.

In the plunder loop the code runs the console a fixed 1500 and then looks once for plunderTipTalk. If the tip opens after that one check, it stays open and blocks what follows. I want to poll for up to 3000 ms in steps of 100. When the tip shows, I tap the centre and run 500, then break. If no tip shows, the loop just runs out. A plunder with no find costs the full window, but that is only a few seconds. I'd rather pay that than add a fixed longer sleep, which would still miss a late tip.

In the daily helper the loop goes over the actors of the matching cell. When dailyGain is visible it taps it and then carries on to dailyGo in the same pass. Taking the chest probably rebuilds the list. The dailyGo found next can then be stale, with getStage() returning null, and stageToScreenCoordinates would throw. I'll let the gain tap run 500 and break out of the inner loop, so the next pass of the caller sees the fresh list. I'll also guard dailyGo with go.getStage() != null. That still needs a look at how the caller retries: after the break it must search again, or the way in is never taken.

The tests themselves pin this down. C7 must fail if the drops window shows a different number of cells. The plunder and daily journeys should pass steadily whether or not a find appears and whether or not a chest is waiting.